NetUtils and the HTTP client code around it call the xUtils HTTP library through opaque short names such as f, b and c. Nobody can tell which call adds a query parameter and which adds a body parameter. The code should use the library's descriptive API so it can be read and maintained.

Today NetUtils.addRequestParams takes a params object typed as com.lidroid.xutils.c.f. For the "get" method it calls b(name, value), and for "post" it calls c(name, value). Any other method string, null included, adds nothing. RXHttp uses the same opaque types: a_2 for the client, d for the method enum, h for the response. Its packed "p" parameter takes the same b/c split. I'm switching all of these to the library's named API: RequestParams, addQueryStringParameter, addBodyParameter, HttpUtils, HttpMethod and ResponseInfo. The mapping is b to query string and c to body, which matches how RXHttp picks by method.

The method's signature changes, so every caller that passes the old f type has to pass a RequestParams instead. RXHttp does this, and other callers probably need a look too. The signature and the "get"/"post" branching otherwise stay the same, including the silent no-op for any other method. A test should check that "get" puts the value in the query string, "post" puts it in the body, and an unknown method adds nothing.